The on-screen keyboard uses raw magic numbers where named values exist: an API level 15 check written as a bare 15, and a 200 ms delete-repeat delay written in hex. This makes the code harder to read and review. Replace these with self-explanatory forms without changing behaviour.

In OnScreenKeyboard, the IME_ACTION_PREVIOUS branch only moves focus to the previous EditText when Build.VERSION.SDK_INT <= 15. The comment already says "API level 15 and below", so I can use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. The comparison stays <=, so on 15 and below the focus still moves, and above 15 it does not. The delete-repeat runnable calls handler.postDelayed(this, 0x00C8). That hex value is 200, and the comment has to translate it, so I write it as decimal 200 and drop the hex note.

I'm doing the same cleanup elsewhere: ConnectedStatusWindow's API 18 check becomes JELLY_BEAN_MR2, and LabelDrawable.getOpacity returns PixelFormat.UNKNOWN. Behaviour must not change, so no new test is needed. A test should still check that IME_ACTION_PREVIOUS moves focus back on API 15 but not on 16, and that holding delete repeats every 200 ms until deleteHeld is cleared.